The same few lines that open a file stream, decode it into a Bitmap and close the stream are copied, each slightly differently, across many fragments and adapters that show photos. The aim is one shared image-file decoding routine that every screen uses, so they all behave the same and stay easy to maintain.

Right now the Expense fragment builds actualImage from the picked URI or from ExpensePhotoPath. It then opens a FileInputStream and calls BitmapFactory.decodeStream inside a try/finally that closes the stream. PaymentAndReceipt, PaidAmt_OnClick, ExpenseAdapter, TenantDetails, ElectricityBillAdapter, RoomNo_OnClick and another Expense class repeat the same pattern. Some use try-with-resources and some use try/finally. Any future change to decoding, such as downsampling, would have to be made in every copy. I'll put the logic once in GlobalParams, which already holds shared helpers like expandStoragePath.

The helper should keep the current contract. It throws IOException on a missing or unreadable file, so the existing catch blocks and "No Photo Found" toasts still fire. It returns null for undecodable data, as decodeStream does. The BitmapFactory and FileInputStream imports become unused and go, and the adapters that didn't import GlobalParams need that import. A test should cover a valid image, a missing file and a non-image file.